The bottle recording screen misbehaves in several ways. If the user stops recording just as the timer reaches six minutes, the countdown can still start afterwards. Recording only auto-stops if the displayed text is exactly "07:00", so a missed tick lets it run past the limit. Volume polling keeps rescheduling after recording ends. The permission-denied dialog shows its title line as a message that gets overwritten. An empty permission result can crash the screen. The upload broadcast is not limited to this app, and a file stream is left open. These should be fixed without changing the intended six- and seven-minute behaviour.

Right now, when the timer text equals "06:00", the handler branch shows mCountTip and spins up a raw Thread that sleeps for one second, then calls mCountDownTimer.start() and sets mIsDownTime. Nothing checks whether recording is still running once that second has passed, and the timer gets started from a background thread. The seven-minute stop is an exact string match on "07:00". If that tick is skipped or the text is formatted slightly differently, sendVoice never fires.

For the countdown, I'll post a delayed Runnable through the existing handler instead of creating a thread. Inside it I'll start the timer only if recordStatus is still true and minute is still 6. That keeps the work on the main thread and drops the sleep and InterruptedException boilerplate. For the stop condition, I'll compare the numeric elapsed time, minute * 60 + second >= 7 * 60, guarded by recordStatus. That way it fires even on a missed tick, and it fires only once per recording rather than again on later ticks after stopping.

The volume callback calls soundEffect and then starttorec() unconditionally, so polling keeps going after recording ends. I'll gate it on recordStatus. In onRequestPermissionsResult I'll add a grantResults.length > 0 check, because the result can come back empty when the request is interrupted, and indexing grantResults[0] would then throw. Both CustomDialog builders call setMessage("无法录音") followed by setMessage with the explanation, so the first call is simply overwritten. That first call should be setTitle. I'm assuming CustomDialog has a setTitle method, which still needs a look.

In the upload path, the broadcast Intent "com.zly.hotline.bottle" is implicit. I'll set the package to getPackageName() so only this app receives it. I should check that the receiver is registered in a way that still matches a package-scoped intent. After upLoadInService I'll clear mp3File so a later send can't reuse the old file. Other code that reads mp3File probably needs a look for null handling. The file-size helper opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources and keep the available() logic as is.

Tests should cover several behaviours. Stopping within a second of 06:00 must not start mCountDownTimer. Passing seven minutes triggers sendVoice even if the display never reads "07:00". No further starttorec calls happen after recordStatus goes false. An empty grantResults array does not crash. The denial dialog shows the title and the explanation separately. The broadcast carries this app's package.